In OnboardingStatus.equals, the cast local is called outputSchema, a name that has nothing to do with onboarding. It makes the comparison confusing to read. The other model classes use the same misleading name. The variable should be named after the class it holds so equals reads clearly, with no change in behaviour.

Right now OnboardingStatus.equals casts the other object to OnboardingStatus and stores it in a local named outputSchema. It then compares about, location, goals and personalise one by one: null matches only null, and otherwise the field's own equals decides. Where the name outputSchema comes from is unclear. It suggests a schema type and not another onboarding status, and the same name turns up in OccasionsModel, NutritionDetail, NutritionCardOutput and NutrientModel.

I'm renaming the local to onboardingStatus and updating every reference in the return expression. Each sibling class gets the same treatment with its own lowerCamel class name, so the pattern stays consistent. It is a rename only. The null handling, the order of the comparisons and the existing comments stay as they are, and hashCode is left alone. Since behaviour doesn't change, the tests that matter are the existing equals tests: null versus false for about, and matching versus differing fields. They should still pass unchanged.